When no machine type is selected, the certificate list's machine filter label ends up with a resource id of 0 passed to setText. That is not a valid string resource and can crash or misbehave. In that state the label should simply show no text.

In the binding's executeBindings, machineTypeDpValue defaults to 0. It only gets a real value from modelDpMachineTypeGet.getDpValue() when the model has a machine type. When the 0x34L dirty flags are set, the code calls filterMachine.setText(machineTypeDpValue) without checking the value. With a null machine type, that call resolves resource id 0. That is not a valid string resource, so it probably throws Resources.NotFoundException. The existing comment even notes that 0 is passed as a resource id.

I'll guard the call. A non-zero id goes to setText as before, and 0 clears the text with setText(null). I'm keeping 0 as the "none" sentinel rather than switching to a nullable type, because the binding already treats it that way and the title binding in the companion screen uses the same check. I'll update the comment to match. A test should bind a model with a null machine type and assert that filterMachine's text is empty and nothing throws. A second test should check that a valid machine type still shows its label.